The application class extends an unreadably named base class and calls an equally unclear static method from attachBaseContext. It should use the standard multidex application base and installation call, so readers can see the app supports multidex and maintainers can rely on the documented library.

GlobalAppData is the Application object that holds app-wide state. Right now it extends d.s.b_2, and in attachBaseContext it calls super and then d.s.a_2.f(this). Nothing in those names says what they do. From where the call sits (right after super.attachBaseContext, passing the application) it is probably the multidex base class and its install step. I plan to extend androidx.multidex.MultiDexApplication and call MultiDex.install(this) in the same spot. I'll keep the super call first and the install second, and not move it into onCreate, because secondary dex files must be loaded before any class in them is used.

I still need to check that the androidx multidex dependency is declared in the build. Other classes now call GlobalAppData by readable names such as isNetworkAvailable and saveReferrerDate, so the static helpers here need matching names. A test should confirm the app starts and reaches onCreate with appContext and instance set.